The class in calnenix.city.view named CityMarker does not hold a city marker. It holds any map cell: its terrain type, its board position, its owner and its view state. Drawing callbacks, map loading and unit targeting all pass it around as a tile, so the name misleads readers. The class should be named for what it is, and every user should refer to it by that name.

Right now CityMarker's doc comment describes it as a city on the board. Its constructor, though, takes a TerrainType and x/y coordinates, and MapStreamReader builds one for every cell whose id maps to a terrain type. The callback interface already calls the parameter "tile", and some callers call their locals "cell". In UnitDrawCallback.drawUnit the parameter is named tile, and in InGameBuildUnitScene and the test the locals from getCellForCoord and getCellAt are named cell. The type name is the odd one out. Renaming it to Tile and rewriting the doc comment fixes that without changing any behaviour.

This is a pure rename. In AlphaRenderCallback I change the import, the marker field and the constructor parameter. The same edit has to go into every implementor of drawUnit, into UnitData.canTarget, into the map reader and into the tests. I keep the field names city and marker for now so the change stays mechanical, though renaming them is probably worth a follow-up. A full compile is the real check here, along with the existing tests, because nothing new is added to test.